The drop-down menus in the debug tools build each item's text through their own single-purpose label class. The settings screens' drop-downs and the model picker each do the same with near-identical classes. Every menu item should show its label through one shared piece of content, so menus stay consistent and stop multiplying duplicate classes.

DropdownMenuContent has two loops, one for string-keyed options and one for integer-indexed options. Both wrap each option's label in a MenuItemLabel, passing kind 7 or 18 and the label, and then hand it to V.b_2.b. The settings DropdownMenuContent and ProviderDropdownContent do the same with their own lambda classes (ProviderDropdownContent uses ModelItemLambda). Those classes probably all just draw the text they were given. That duplication is the need: one composable that shows a string, tagged by a kind that names the caller, covers all of them.

I am switching both loops here to the shared app.character label content. I keep kinds 7 and 18 and the V.b_2.b keys unchanged, so composition identity and the keyed click-handler caching with the bitwise | checks behave as before. I am not merging the two loops, because they read the option id differently, as a string in one and as a number in the other. The import changes as well. A test should check that both menus still show each option's label, and that selecting an item still reaches the right id or index.